The login screen's click handling uses view IDs that no longer match the login layout, whose views now carry different IDs. As a result, tapping "forgot password", the login control, or the clear-username and clear-password buttons does nothing. Make those four controls work again.

The onClick switch in LoginActivity still dispatches on the old IDs retrieve_psw, login_btnLogin, clearUserName and clearPassword. The layout's views are being renamed to forget_password, login_text, clear_username_button and clear_password_button. Once that happens, the old cases either stop compiling because the R fields no longer exist, or they never match. The fix is to point each case at the new ID and keep each branch's body as it is.

I'm keeping the switch instead of moving to per-view lambdas, so the change stays small and matches the surrounding code. The login branch still calls validateInput and then attemptLogin no matter what the validation returns. I'm not touching that here. I still need to check that setOnClickListener is registered on the views under their new IDs, and that no other code or layout still refers to the old names. A UI test should tap each of the four views and check the result: RetrievePswActivity starts, a login attempt begins, the username field is cleared, and the password field is cleared.